When the add-device screen creates or edits a device code or a collector code, it builds its request body with the old field names. These include devicePrefix, collid, deviceType, deviceName, deviceTypeId, guaranteePeriod, deviceInstallTime and productionDate. The backend contract has moved to a new set of names, and both paths need to send data the server recognises again.

AddDeviceViewModel builds CreatDeviceCodeBody in two places. In the device path, the type comes from mDevType. In the collector path, the type is hardcoded to "2". Both paths pass the prefix, collector number, name, dictionary type id, remark, warranty and production time. The body class is being renamed to match the server's fields, some of which also appear in the new EquipmentModel: shortName, collectorNumber, snType, snName, hbDictId, remark, warranty and productTime. So the named arguments here no longer compile against it.

Some of the old pairings look crossed. remark went into guaranteePeriod and warranty into deviceInstallTime. I map each value to the field with the matching meaning rather than keeping those pairings: remark to remark, warranty to warranty, produceTime to productTime, deviceType to hbDictId, and mDevType or the fixed "2" to snType. I update the comment on the collector path so it names snType. The values passed in and the surrounding launch logic stay the same. The edit-versus-create branch on deviceId still has to be checked against the renamed body. A test should build each body and check the serialized keys and values, especially that the collector path sends snType "2" no matter what mDevType is. I also want to confirm what "2" means, because EquipmentModel's comment describes snType "0" as a collector code.